The view accessors the colour mixing screen depends on are named by position. They are getFirstSeekBar through getFourthSeekBar and getResultTextView, and in ColorUtils they look views up by bare numeric ids. Nothing in the names says which slider is cyan or black, or that the text view shows the colour code, so readers have to cross-check the layout to follow the code. The settings switch accessors have the same problem. The accessors should be named for what they return, and they should resolve R.id references rather than literal numbers. The screen's behaviour must not change.

Today ColorMixingActivity reaches its four CMYK sliders through ColorUtils.getFirstSeekBar, getSecondSeekBar, getThirdSeekBar and getFourthSeekBar. It reaches the colour readout through getResultTextView. Each of these calls activity.findViewById with a hard-coded integer and casts the result. The activity uses them in three places. onCreate attaches a SeekBarListener with index 0 to 3 to each slider and a MixingClickListener with index 1 to the readout. The hex-entry path sets each slider's progress from colorToCmyk's list. updateColorFromSliders reads the four progresses back into cyanProgress through blackProgress, then writes the formatted colour and its text colour into the readout.

The mapping from "first" to cyan only exists in a comment that says slider indices 0 to 3 follow cyan, magenta, yellow, black. That is the underlying problem. The meaning sits in prose and in opaque integers, not in the names. A reader of updateColorFromSliders sees cyanProgress assigned from the "first" seek bar and has to trust that this is right. The literal ids also break silently if resource numbering shifts.

I'll rename the accessors to getCyanSeekBar, getMagentaSeekBar, getYellowSeekBar, getBlackSeekBar and getColorCodeTextView. Inside ColorUtils they'll look up R.id.seekBar_cyan and the matching ids, plus R.id.color_code_color_mixing_activity. I'm keeping them as static helpers in ColorUtils rather than inlining findViewById into the activity, so the call shape doesn't change. Those helpers are also documented to return null when the id is absent and to throw ClassCastException on a type mismatch. Renaming keeps that contract. Only the lookup key changes, from a number to the generated constant. The same treatment applies to getFirstSwitch and getSecondSwitch. They become vibrationSwitch and nonDigitalSwitch, and that forces edits in SettingsActivity and VibrationToggleListener. getBreakButton keeps its name but switches to an R.id reference. Other call sites in unshown files probably need the same renames, and I need to search for every use before building.

One thing to confirm is that each new R.id resolves to the same view the old integer did. For example, R.id.seekBar_cyan must be the view that used to be 2131231303. If any pairing is off, the renamed getter would silently return the wrong slider and swap channels. updateColorFromSliders would then build the wrong colour while everything still compiles. The listener indices passed to SeekBarListener must also stay aligned with colorToCmyk's order: 0 for cyan through 3 for black. I'm keeping them as they are.

The activity itself still calls findViewById with bare integers for the preview background and for the cyan, magenta, yellow and black labels. I'm leaving those for now to keep this change focused on the ColorUtils accessors. They're worth a later pass.

A test should pin the channel mapping. Setting a known hex colour should leave each named slider holding the corresponding element of colorToCmyk. Moving only the cyan slider should change cyanProgress and nothing else. The colour-code text should show formatColor of the resulting colour. In settings, the stored isVibrationOn and NON_DIGITAL_CLASSIC values should still be restored onto the right switches. The vibration switch should be checked when vibration is off, and that restore should not fire the listeners.